Hiding the top-right AdMob banner takes the ad view away but leaves its full-screen holder attached to the activity's content view. Each show/hide cycle adds another empty container. Hiding should restore the content view to the child count it had before the banner was shown.

When the top-right banner is shown, the code builds a new holder ViewGroup with top-right gravity and adds it to the activity's content with FILL_PARENT layout params. The AdMob view then goes inside that holder. On hide, the code looks up the holder through s_adMobBannerView.getParent(), removes the ad view from it, and destroys the ad. The holder itself stays attached to the content view. Because every show creates a fresh holder, repeated show/hide cycles pile up empty full-screen layers.

The fix is to also detach the holder from its own parent right after removing the ad view. I do this here rather than reuse a single holder, because the show path already assumes one holder per view. The existing comment also says the ad view must still be attached, so the holder and its parent should be there at that point.

The test for hiding banners should record the content view's child count before showing any banners and check that it is the same after hideBannerAds.